When the user presses OK in the max heart rate dialog, the new value is saved and the dialog closes, but nothing outside the dialog hears about it. Screens that open the dialog need to know the value was stored, so they can refresh what they display.

Today the OK click handler in EditMaxHeartRateDialog writes the rounded picker value to prefs under "profile.max_heart_rate" and then dismisses. The dialog already has an overridden `listener` property of type OkCancelDialog.Listener, but the OK path never calls it. The dialog belongs to the UnitPickerDialog family, so the base class probably uses `listener` for its own OK and Cancel flow. Reusing it or changing when it fires could break that flow. I'd rather add a separate `maxHeartRateListener` that callers set on purpose.

It should get onOkClicked(this) after the prefs write and before dismiss(), so the stored value is already there when it reads prefs and the dialog is still valid. It is nullable and called with `?.`, so callers that don't set it behave exactly as before. Cancel is unchanged. Callers that need the refresh still have to set the listener. A test should check that OK stores the value and then notifies the listener once, and that Cancel never does.